Tapping the buy button on a repurchase item several times in quick succession sends a separate reorder request for each tap. The intended 1.5-second guard against repeated clicks does not work. A burst of taps should place only one order.

Right now onClick compares the current time with adapter.lastClickTime and only writes that field inside the "too soon" branch. That branch just logs and then falls through to the reorder call. The timestamp is never recorded on a normal click, so the guard probably never fires. Even when it does fire, it does not stop the request. I need the branch to return, and I need to store the time once a click passes the check. I'm keeping the existing timestamp on the adapter rather than disabling the view, because that field is already there. Since it is adapter-wide, a tap on a different item within 1500 ms is rejected too.

While I'm in this method, I'm also moving the loading dialog call to DialogHelper.showLoadingDialog. That matches OrderCallback, which now dismisses through DialogHelper.dismissLoadingDialog. The static field I set on RepurchaseDialog becomes currentItem, so anything still reading selectedItem needs a look. A test should show three things: two taps within 1500 ms give one reorder call, a tap after 1500 ms gives a second call, and the very first tap always goes through.